String empty/null checks across the app go through a helper class named StringUtils2, and the numbered name is unclear. It gives no hint of why it differs from a plain StringUtils. Call sites should use a single, plainly named StringUtils helper instead, so readers don't wonder whether two variants behave differently. Behaviour at every call site must stay exactly the same.

Today JumpActivity imports unnamed.StringUtils2 and calls isEmptyOrNull in three places. It checks userid before deciding to start the login flow with toNext set to "newplanbook". It checks the planbook-02 response before closing the screen. It checks baseInfo.msg before treating the URL as usable. Many other classes, Java and Kotlin alike, make the same kind of call: ApiConfig.isLogin, PushInitializer, ImageUtils, the reply and save callbacks, popups and adapters. The fix is a pure rename of the helper's references, not a change in logic. I keep the method name isEmptyOrNull and only switch the class to StringUtils. That keeps the edit mechanical and avoids retesting the meaning of each condition, including the negated ones.

The main risk is leaving a StringUtils2 reference behind, or colliding with another StringUtils on the classpath. Every file needs its import switched to unnamed.StringUtils, and a project-wide search has to find stragglers. The StringUtils class itself must expose an isEmptyOrNull with the same null and empty semantics, which I still need to confirm. A test should pin isEmptyOrNull for null, "", and a non-empty string, and the build must compile with no remaining StringUtils2 reference.